ExoDisplay no longer builds against the Rx and Timber builds the project now uses, because those libraries expose differently named methods. The surface callbacks should compile again and behave exactly as before, so video rendering keeps starting and stopping correctly.

In its surface callbacks, ExoDisplay logs with Timber.d and pushes into surfaceSubject with onNext. On surfaceCreated it emits holder.getSurface(). On surfaceDestroyed it emits a null Surface so consumers stop rendering on a surface that is no longer valid. The library builds in use name these entry points differently: logging is Timber.a and emission on the subject is a. Why the names are this short is unclear. The sibling files are moving the same way, with Observable.a, h, BehaviorSubject.n and the relocated RxUtil and VesselHandlerScheduler packages. So I rename the calls to match rather than adding a wrapper layer, which would be out of step with the rest of the codebase.

The explicit (Surface) null cast has to stay. A short name like a is probably overloaded, and the cast keeps overload resolution pointing at the single-value emit. The surfaceChanged body is empty, so it has no old-style calls. A test should confirm that creating the surface emits that surface, that destroying it emits null, and that the ExoDisplayCore combiner then receives a null surface so it stops rendering.